The position and Pro offer dependency bindings are still written against the project's own module, bean definition and instance-holder types, not the Koin library's. Other feature modules are moving to Koin's own module and instance factories, and these two setups should match. The bindings must keep behaving exactly as they do now. View models and the other per-request objects stay factories that build a fresh instance on each lookup. Repositories, controllers and storage stay singletons. The two ClockedCache bindings stay apart by their qualifiers. Mixed types across features make the container hard to follow.

Two branches of IndexedFunctionDispatcher register dependency bindings. They cast the incoming argument to KoinModule and wrap each BeanDefinition in a FactoryInstance or a SingleInstance holder before passing it to module.register. Branch 15 covers the position feature. It registers three view models as factories, then repositories, the subscription controller, the order-flow owner, the share-config provider, two ClockedCache instances, storage, DAO and service as singletons. Branch 20 covers the Pro offer. It has three factories and RemoteConfigProvider as its only singleton. The factory and singleton Modality values are picked once per branch and reused for every binding in that branch.

The problem is the set of types. The module and the holders are the project's own, while the rest of the app is moving onto Koin's Module, BeanDefinition and its FactoryInstanceFactory and SingleInstanceFactory classes. The wallet dispatcher and ModuleInitializer are being converted in the same way. If this dispatcher keeps casting to KoinModule, it will not line up with a module object built as Koin's Module. The whole container also stays split between two families of types.

I plan to keep the changes small. I will import Module, BeanDefinition, FactoryInstanceFactory and SingleInstanceFactory from org.koin, cast the argument to Module, and swap FactoryInstance for FactoryInstanceFactory and SingleInstance for SingleInstanceFactory. Everything else in each call stays as it is: the root qualifier from Scopes.rootQualifier, the bound class, the qualifier slot, the IndexedBeanFactory or IndexedBeanProvider index, the Modality value, and the empty secondary-type list. I could also rewrite these branches with Koin's module DSL and factory/single builders. That would be a much bigger change, and it would break the index-based dispatch that IndexedBeanFactory and IndexedBeanProvider depend on. It would also make this file look different from the sibling dispatchers, which take the same direct approach. Holder-for-holder replacement keeps the factory-or-singleton choice of every binding easy to check by eye.

The edge case that matters most is the pair of ClockedCache singletons. They share a type and differ only by PositionQualifiers.closePositionCache and PositionQualifiers.positionCache. Both qualifiers must stay in the qualifier slot, or Koin will treat the two as the same definition and one will override the other. I also need to keep each binding in its current holder kind. Moving a view model into SingleInstanceFactory would quietly share state between screens. I am leaving Modality.Factory and Modality.Singleton in place, while the other files pass Kind values into Koin's BeanDefinition. I still need to confirm that Modality resolves to, or is compatible with, Koin's Kind once BeanDefinition comes from org.koin. I also need to check that Scopes.rootQualifier gives the qualifier type Koin's BeanDefinition expects.

There are other places to check. Whatever builds the module and invokes dispatcher indices 15 and 20 must now pass a Koin Module. IndexedBeanFactory and IndexedBeanProvider must match the definition-function type that Koin's BeanDefinition expects. Any remaining uses of KoinModule, FactoryInstance and SingleInstance elsewhere need review, so that the old types can be retired or kept on purpose rather than left half in use.

A test should start a Koin container with these modules and resolve every bound type. Resolving PositionViewModel, ExchangeFundingsViewModel, PositionInfoViewModel, ProViewModel, RemoteConfigRepository and ProOfferRepository twice should give distinct instances. Resolving PositionRepository, PositionSubscriptionController, PositionStorage, PositionDao, PositionsService and RemoteConfigProvider twice should give the same instance. The test should also fetch ClockedCache under each of the two qualifiers and check that the results are different objects, each stable across repeated lookups.